The abstract data-binding base classes for our list items and screens accept a bound model through a setter, but callers cannot read it back. Adapters and click handlers need the current entity from a binding instance. Each base class should expose its bound value, which may be null.

StyleListItemBaseBinding keeps the bound entity in a protected @Bindable field named mStyleEntity and declares an abstract setStyle(StyleListEntity). No public way exists to read the value back, so code that holds only the binding has to keep its own copy. I add a public @Nullable getStyle() returning the field. I also rename the field to mStyle so that it pairs with the setStyle/getStyle names, as data binding expects. The rename needs a careful check: subclasses that write or read mStyleEntity in their setters and rebinds probably have to switch to mStyle as well.

The same gap exists across the sibling base classes, so I am adding matching getters there too. Where a base class has no stored field at all, I am declaring a protected @Bindable one. A test should set an entity, then check that the getter returns that same instance. It should also check that setting null makes the getter return null.